The search fragment's show and hide transactions set their transition with a bare number, 4099, and rely on a comment to say it means a fade. Readers must look the value up to trust it. The call should state the fade transition by its framework name, with the behaviour unchanged.

In SearchTransaction, opening search adds searchFragment to containerId, and closing it removes the fragment. Both transactions call setTransition(4099), each with a "fade transition" comment above it. The number is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so behaviour is correct. The problem is readability. The comment is the only thing tying the number to its meaning, and nothing keeps the two in step. I will pass the framework's named constant instead of the literal. That keeps the same argument and keeps the fade. It also avoids defining a local constant that would only copy the framework's. I am not touching the two comments; they still describe the fade.

Both call sites need the same edit. The add path commits without adding to the back stack, and on removal searchFragment is cleared, and neither of those changes. No test needs to change, since the argument value is the same. A check should only confirm that both the open and close transitions still fade.